When a trip is ended with database saving requested but the trip turns out not to be saved, the recording state stays set. The next trip then does not start fresh. Ending a trip on the database path should always end the recording, whether or not the trip is saved.

Today, on the isSaveDB path, the end-trip method deletes the MyTripCache data. It returns early if nothing is recording, otherwise it calls stopLocation. The only place that clears `recording` is deep inside the `if (isTrue)` / `if (isSaveDB)` branch, just before saveDataDB. So when isTrue is false, location updates stop but `recording` stays true. The next beginTravel then probably carries on with the stale state instead of creating a new entity.

I'll clear `recording` right after stopLocation in the isSaveDB block and drop the later assignment, with its comment, before saveDataDB. Doing it next to stopLocation ties the flag to where updates actually stop. The early return for `!recording` and the non-database path keep their current behaviour, and I'll update the comment to match.

Later code in the save branch still needs a look, in case it reads `recording` and expects it to be true. A test should end a trip with isSaveDB true and isTrue false, then check that beginTravel starts a fresh trip.